The image cache class in the ad cache package is named c_2, and its overloaded a() methods do two different jobs: creating an image view from a URL and building an end-card layout. Call sites say nothing about what they do. Give the class and its methods descriptive names so the progress bar, end-card setup and tests read clearly, with no change in behaviour.

Today e_2 takes a c_2 cache and calls cache.a(context, url) twice, once for the background image and once for the progress image. It keeps the results in fields a and b, and it stays empty when either is null. In i_2 the same overloaded a is called with an EndCard and returns a whole end-card layout. Because both are named a, only the argument type tells them apart. I'm renaming the class to ImageCache and splitting the overloads into createImageView and createEndCardView. The names then say what comes back. Adding a wrapper beside the old class would leave two names for one thing.

This is a pure rename, so the null check in e_2 and the order in which i_2 adds views stay as they are. Every reference has to move together. That covers the constructor parameter types in e_2 and i_2, the import and constructor call in e_2Test, and probably other users of c_2 that still need checking. The existing test already pins down what matters: with only the background image cached, setProgress(1000, 4000) leaves the bar with zero children. It should pass unchanged apart from the new class name.